AdLoaderManager2 still reads the parent channel's cached loader collection and head loader under their old field names. Those fields on the channel node have been renamed, so this class must follow the new names to compile. Cache picking and fallback behaviour must stay exactly as before.

The manager reaches into AdNode state in two places. When picking a cached loader, it walks from getParent().firstChannel() and calls pickBest on each channel's loaderList if that list is non-empty. When no next loader exists, it sets defaultConfig.fallbackLoader to mParent.head, guarded by null checks. The node class now exposes these as loaders and headChain, so the old references no longer resolve. I'm only repointing those references and changing no logic: the size check, the null guards and the moveToHead call keep their current form.

I also need to search the project for any other users of loaderList or head on AdNode. Sibling managers probably touch them too. I should confirm that loaders still supports size() and the same element type that pickBest expects. A test should check that pickBest still returns a cached loader from the first non-empty channel, and that the fallback falls to the parent's head loader when nextLoader is null.